The video player screen has two loose ends. If the stream fails to load, the "Loading..." dialog stays up for good, and the user is left staring at a spinner that never goes away. Also, once playback begins, the player keeps checking the playback position in the background. It does this even after the user leaves the screen. By then the underlying player may already be released, so that checking is wasted work and can touch a dead player. The loading dialog should go away when loading fails, and nothing should keep polling after the user leaves the player.

Today `onCreate` shows a ProgressDialog, and only the `onPrepared` listener dismisses it. A comment even admits that if preparation never completes, the dialog is never dismissed. Inside `onPrepared`, a local `Handler` posts a Runnable. That Runnable re-posts itself every 50 ms while `mp.getCurrentPosition()` is 0. The handler is local and nothing ever cancels it. If the user leaves while the position is still 0, VideoView releases its MediaPlayer along with its surface, and the runnable keeps calling `getCurrentPosition` on a released player indefinitely.

For the dialog, I'll set an `OnErrorListener` on the VideoView that dismisses it. I'll have it return false so VideoView's default error handling still runs. I'll also dismiss the dialog in `onDestroy` so it doesn't outlive the activity window. For the polling, I'll move the Handler to a final field so it can be reached outside the listener. In `onStop` I'll call `removeCallbacksAndMessages(null)`. I'm choosing `onStop` over `onPause` or `onDestroy` because stopping is when the surface goes away and VideoView releases the player. On return it prepares a fresh one, `onPrepared` fires again, and that starts polling anew, so nothing needs restarting by hand. The comments on the dialog and the poll need updating to match.

The existing player test should drive the activity through pause and stop while the position is still 0. It then releases the stream and idles the main looper for a while. The stream should use EMULATE invalid-state behaviour so a stray poll against the released player would be caught. A second test fires the error listener and asserts that the loading dialog is no longer showing.